The playlist folder screen keeps the video awaiting a rename or delete in a field called `bgVideo`. The search and main screens call the same field `currentVideo`. This inconsistency makes the shared rename and delete flows harder to follow. The three activities should use one name for the pending video, with behaviour unchanged.

VideoRenameClickListener picks the first live activity among search, playlist folder and main. It stores the video and the typed name on that activity so the result callback can finish the rename. Each branch is the same except the playlist folder one, which writes `bgVideo` while the others write `currentVideo`. The same split appears in the delete listener, and in the two result handlers that read the field back after the system prompt. I rename the field on PlaylistFolderListActivity to `currentVideo` rather than adding a shared interface or base class. That is the smallest step, and it leaves all behaviour alone.

Every reader and writer has to move together or the build breaks. That means this listener, the delete listener, ActivityCallbackHandler (including its comment) and ResultCallbackHandler. While in the delete listener I drop the redundant local alias and use `video` directly. A test should check that a rename started while the playlist folder screen is live still renames the same file with `pendingName`. It should also check that a confirmed delete still rescans and removes that video.